The shared restart lambda for composables in app.ui2 depends on chat, feed, wallet, stats and promote code just to serve a few callers. It should keep only the branches it needs, while PromoteComponents' MarkdownField restart keeps behaving exactly as before.

ScreenContentLambda switches on a selector across eight composable calls. Because of that it imports PromoteComponents, ChatComposablesKt, WalletPaymentViews, StatsUiKt and others, which ties app.ui2 to modules it otherwise has nothing to do with. Only selectors 0 (sectionTitle) and 3 (showStatusBadge) need to stay in it. The other branches move to ScreenContentLambdaMerged.

In this file, only the import and the restart scope at the end of MarkdownField change. It still uses selector 1 and passes the same value, function1, i and flags, so the field meanings must not drift. The moved case 1 must still cast firstRef to h3.w_2 and secondRef to Function1, and it must still force the lowest bit with secondInt | 1. Every other call site that uses selectors 1, 2 or 4 and up needs the same switch, and those still need a look. A test should check that recomposing MarkdownField calls it again with the original arguments and flags | 1.